The editor uses one enum both for timeline track kinds and for the feature views it opens. Because of that, ordinals used to dispatch on track kinds clash with ordinals used to dispatch on views. This breaks screen switching, including the audio editor returning to its intermediate view. Track kinds and feature views should become two separate types, with each view in the order the ordinal dispatches expect. The serialized track kind must keep its serial name. The audio editor state has to track its screen using the feature-view type.

Right now AudioEditorState holds its screen as an ObservableValue of FeatureTimelineType, starting at INTERMEDIATE_AUDIO. It exposes that screen as selectedFeature, lets setFeature write any FeatureTimelineType, and resets to INTERMEDIATE_AUDIO when the recorder's dispose event arrives in m. FeatureTimelineType is the serializable track-kind enum, but it also holds every feature view, and EditorFeature is only a typealias for it. Code such as EditorStateManager.createDefaultTrack reads SCALE through CROP at ordinals 10 to 16. The view dispatches (renderContent, setEditorFeatureViewType, the background panel, the audio screens) expect an entirely different numbering. A single enum cannot satisfy both, and I think that is why the views go wrong.

My plan is to turn EditorFeature into its own enum, ordered the way those dispatches read it, and move featureName onto it. FeatureTimelineType shrinks back to the track kinds, reordered so SCALE lands at 10, and keeps its SerialName. I considered a translation table from view ordinals to the old enum, but that would keep two meanings inside one type. Renaming through the typealiases is simpler. ViewWrapper, EditorTool, SpeedMode and FeatureType retarget to EditorFeature, and files that imported FeatureTimelineType under an alias now import EditorFeature under that alias. Here, the import, the screen type, setFeature's parameter and the dispose reset all switch to EditorFeature.

Callers I can't see still need checking for any place that passes a track kind where a view is expected. Removing entries from FeatureTimelineType also changes the ordinal of the remaining kinds, so anything that persists ordinals needs a look. A test should check that EditorFeature.INTERMEDIATE_AUDIO sits at the index the audio screen dispatch reads. It should also check that m resets the screen to INTERMEDIATE_AUDIO after setFeature moves it away, and that FeatureTimelineType.SCALE is ordinal 10.